The rules tests for boxing and robot levels borrow polling and briefing-dismissal helpers from the matching job tests, and each job test keeps its own copy of the same helpers. Any new job or rules test has to copy them again or reach into another test class. The game test host itself should provide waiting for a condition, closing the level briefing and touching the stick, so every test shares one implementation.

At present BoxingJobTest and RobotJobTest each hold an identical static `until(GameHost, seconds, Callable<Boolean>)`. It steps the game in 0.1-second increments until the condition holds, or gives up once `game.time()` passes the deadline. Each also holds an identical `closeBriefing`, which waits up to 2 seconds for a WarningScreen, taps the middle, then waits up to 3 seconds for it to go. BoxingJobTest also has a `stick` helper that builds a MotionEvent with the y axis flipped against 480 and dispatches it to the AndroidGraphics view. BoxingRulesTest calls `BoxingJobTest.until` and `BoxingJobTest.closeBriefing` directly, so it is coupled to another test class.

I'll move these onto GameHost as `until`, `closeBriefing` and `touch`, and keep the same timeouts and coordinate flip. Then BoxingRulesTest reads `game.until(...)` and `game.closeBriefing()`, and the job tests lose their private copies and the imports those needed (WarningScreen, Callable, SystemClock, AndroidGraphics). Moving them onto GameHost beats a shared static utility class because the helpers only need a GameHost. The timeout semantics must not change: returning false after the deadline rather than throwing, so the callers' asserts still fail. No new test is needed. The existing job and rules tests exercising these helpers should keep passing unchanged.